The third tab of the main screen, the slot kept under tag "2" and held in the giftFragment field, still shows the old gift page. It should show the "found"/discovery page instead, and restoring the activity from saved state should keep working for that tab. The main activity also uses a project-local LocalBroadcastManager when the support library's standard one should be used. The aim is for the tab bar to show the intended content and for local broadcasts to go through the standard mechanism.

MainActivity builds its tab fragments in one of two ways. If the saved-state bundle is null, it creates HomeFragment, HTeHuiFragment, GiftFragment, HCartFragment and MeFragment. Otherwise it gets each one back from the FragmentManager with findFragmentByTag using "0" through "4" and casts it to the concrete type. The field giftFragment is declared as GiftFragment, so tag "2" is tied to the old gift page both when it is created and when it is restored.

To show the discovery page I swap the type of that slot to JFoundFragment from com.alnera.fragment. That touches the import, the field declaration, the construction in the null-bundle branch, and the cast in the restore branch. The cast has to change along with the construction. If it doesn't, a restored activity finds a JFoundFragment under tag "2" and throws ClassCastException when it casts it to GiftFragment. I keep the field name giftFragment and the tag "2" so that fragmentMap and the tab switching code go on working without changes. Renaming the field would be tidier, but it would spread the change further. I also switch the LocalBroadcastManager import to android.support.v4.content. I should check that the registerReceiver and sendBroadcast calls in this file match that class's API, and whether the com.alnera.util version is still used anywhere else.

For testing, a start with a fresh bundle should show JFoundFragment on the third tab. A rotation or process-death restore should find it by tag without a cast failure. Broadcast receivers registered here should still get their events.